Several tests in LoaderBranchesTest build Loader activities with Robolectric and then leave them alive when the test ends. One test even starts a second Loader while the first is still running. Leftover activities can keep dialogs, background work or listeners around after a test finishes. That state can then leak into later assertions or later tests and make the suite order-dependent or flaky. Every Loader a test starts should be torn down before the test moves on or ends, so that each test, and each phase within a test, starts from a clean slate.

Right now the tests call Robolectric.buildActivity(Loader.class, launcher) and drive it through setup() or create(), but none of them destroy the activity. In databaseErrorTriesAgainOrInAMultiEventAppGoesHome the first Loader is not kept in any variable. It shows the failure dialog, the retry is clicked, and the Google Play services dialog appears. Then the test switches to multi_event, clears DatabaseCache and builds a second Loader while the first is still alive. Probably the first Loader's pending work or dialogs can still react to the changed configuration, which muddies the later EventPickerActivity assertion. The refresh test's create() call likewise leaves an activity hanging before its assertions on EventPreferences, CachedFileMap and DatabaseCache.

I'll keep the first Loader as an ActivityController named single and destroy it right after the dialog check, before the multi-event setup begins. At the end of that test, and of the deep-link and activity-result tests, I'll call destroy() on the existing loader controller. For the refresh test I'll chain destroy() onto create(), since the assertions that follow look only at persisted state and not at the activity. I could instead add a shared @After that tracks every controller. But these tests keep controllers in local variables, and one test needs the destroy partway through, so inline calls stay explicit and need no new bookkeeping.

One edge case is the activity-result test, where the loader is already finishing when destroy() is called. Robolectric should handle destroying a finishing activity, but I'll make sure the test still passes. The assertions stay as they are. What they should pin down is that each branch behaves the same with the activities torn down, and that the multi-event path still reaches EventPickerActivity after the first Loader is destroyed.